The tours dropdown fragment still uses the networking error type under its unclear name (a_2, with its error body read through b()) and the old preference manager class. The project is moving to the networking library's real error type and a renamed preferences singleton, and other search and profile screens are being switched over too. This screen needs to compile against both and keep behaving the same. Failures that carry a message in the error body should still show that message, and session ids and user details should still be saved and read as before.

Right now showFailure takes a nullable a_2 and checks whether b() is non-null. If it is, Gson parses that string into a DefaultResponse, and showError is called only when its message is non-null. The session-response handler sets AppState.searchLabel, stores cartId, searchId and userSessionId through PreferenceManager.getInstance(), and then calls sendSearchRequest(). With a null response it shows exception_message instead. When the tour search request is built, userId, userName, emailAddress, fullName and mobileNumber are read from the same PreferenceManager singleton.

The trouble is that the view interfaces and the networking layer are moving to com.androidnetworking.error.ANError, and the preferences class is becoming AppPreferences. Other fragments, such as the package search, the multi-city flight search and the email update sheet, get the same swap. This override therefore has to match the new signature of the interface method, or the build breaks. ANError's getErrorBody() gives the same raw body string that b() gave, so the logic stays as it is: the null check on the body, the Gson parse into DefaultResponse, and the message check before showError. I considered a typealias or a thin wrapper over the old names, but that would leave this file out of step with the others and keep the unclear names around. A direct rename is smaller and matches what the other screens do.

The edge cases stay as they are. A null error and a null body both fall through silently. A body with no message shows nothing. A body that is not valid JSON will still throw from Gson, just as it does today. For the preferences, I assume AppPreferences exposes the same setters and getters (setCartId, setSearchId, setUserSessionId, getUserId, getUserName, getUserMail, getUserFullName, getUserMobileNumber). That still needs a check against the class. I also need to swap the two imports, and confirm that TourDropdownView and TourListingView declare showFailure with ANError.

A test should check four things. A failure whose body holds a message shows exactly that message. A failure with a null body, or with a body that has no message, shows nothing. A non-null session response writes the three ids into the preferences store before the search request goes out. A null session response shows the generic exception message.